The connectivity check and the clock helpers spell out time spans as bare millisecond literals, such as 1000 for the re-check interval and 3600000L for an hour. This makes their meaning hard to read and easy to get wrong. The durations should state their meaning plainly, with behaviour kept exactly the same.

In SessionConnectivity.isOffline, the connectivity lookup re-runs only when lastCheckTime is null or when the current elapsed time has reached lastCheckTime + 1000. The 1000 is a one-second throttle, but nothing in the code says so. Clock has the same issue. getSyncedSeconds divides by 1000L, and getMinTime subtracts 3600000L from the base time. I want to replace these literals with Android's DateUtils constants, SECOND_IN_MILLIS and HOUR_IN_MILLIS. They are longs with identical values, so the arithmetic and comparisons do not change. Adding private constants in each class would also work, but it duplicates units the platform already names. While I'm in Clock, I also fold the temporary out variables in getSyncedTime and getMinTime into single return expressions.

Both files need the DateUtils import. The >= boundary stays as it is. Existing tests should still pass without edits. A test worth keeping is one that pins the throttle: at exactly one second after the last check, a fresh lookup runs, and just below one second it does not. Another should pin that getMinTime is base time minus one hour.